The main client class in the print client still carries names from early experiments and they no longer say what the code does. TestGetResourceFile actually copies the bundled configuration files into the OS app folder, Test1 and Test2 are real window-focusing routines, readUrlContent2 is the URL reader with connect and read timeouts, and a File that points at the background image is called configJson. The log lines repeat the "Test1"/"Test2" labels, which makes support logs hard to read. Please give these descriptive names so the code and the logs explain themselves. Behaviour must stay exactly the same.

This is a rename-only cleanup of the client class. At startup the code calls TestGetResourceFile(). That method is not a test. It pulls CONFIGURATION_FILENAME through Utils.GetResourceFile and puts the config files into the application folder for the OS, and startup depends on it. Anyone reading the startup sequence would guess it can be deleted, so I'm renaming it CopyConfigFilesToOSAppFolder. That describes what it does, not how it was first used.

The window-focus helpers have the same problem. Test1 normalises the frame state and centres it. On macOS it then tries Desktop.requestForeground, then the com.apple.eawt.Application reflection call, then a Robot click on a background thread after a 500 ms sleep. It finishes with toFront and requestFocus. That is bringing the window to the front, so it becomes BringWindowToFront. Test2 runs inside invokeLater. It packs and centres the frame, then starts a Swing Timer at 100 ms that keeps calling toFront and requestFocus and checks the delay against 500. So it refocuses the window on a timer, and RefocusWindowOnTimer is the honest name. I'm only renaming here. Whether both helpers are still needed, and whether the "22"/"33" markers should go, is a separate decision.

The log strings have to follow the method names. Otherwise the logs would still say "Test1 : Method 2 error" and so on, and nobody could link them back to code. I'll change the Test1/Test2 prefixes in the AppLogger.info calls inside those two methods: Begin and End, Method 1 to 3, the Robot thread message and the robot error. I'll keep the rest of each message as it is, including "RefocusWindowOnTimer : 22" and "33". That way anyone grepping old logs only has to map the prefix.

readUrlContent2 is public static. The "2" only tells it apart from another reader. What makes it different is that it sets timeouts on the HttpURLConnection; the connect timeout is 5000. The remote GlobalConfigurationURL fetch uses it. I'll rename it readUrlContentWithTimeouts and update that caller. Because it is public, I still need to search the project for any other references before I'm sure the rename is complete. Inside the UI setup, the local configJson holds Utils.GetAppFolderFile(BGIMAGE_FILENAME) and gets passed to BackgroundImagePanel. It is plainly the background image file, so it becomes backgroundImageFile. I considered adding comments instead of renaming, but comments drift from the code, and names appear at every call site and in every log line.

The other call sites in the file are the startup call and the remote-config fetch. Both need updating in the same pass or the class won't compile. Any other references to Test1 and Test2 in the class also need checking and updating along with the declarations. The same tidy-up is happening in Utils, where the repeated password-row variables are being renamed and reused. That is consistent but independent, and its output must stay identical too.

No behaviour should change, so a test only needs to pin that down. First, the project compiles with no leftover references to the old names. Second, a startup run still copies the configuration files into the app folder and loads the background panel from the same path. Third, the remote configuration fetch still times out as before when the URL can't be reached. The focus helpers' log output should show the new prefixes and otherwise the same messages.